The sure list now has a second row layout, the "dratalor"-style item, which has its own favorite icon, play icon, more button, name and details text, and parent container. Tapping these does nothing today, because the list's click handler only knows the older row's view ids. Taps on the new row should act like the old one: the heart toggles the personal favorite, play opens audio, more opens the long-press menu, and tapping the row or its text opens the reader. Users expect the same behaviour whichever layout is shown.

The shared onClick in SureListHolder dispatches on view id. addPersonalSur starts the favorite toggle: it cancels any pending request and subscribes to the EventBus for an undo. btnAudio reads the PersonalItem tag and handles audio. btnMoreSure forwards to onLongClick. Everything else returns early unless the id is btnPlaySure, rlRowSure or rlSureText, which fall through to the reader. The new layout's views have different ids (dratalor_item_favorite_icon, dratalor_item_play_icon, download_item_more_fi, clParent, dratalor_item_name_text, dratalor_item_name_details_text). So those taps either miss every branch or get caught by the early return.

I'll add each new id to the branch its matching old view already uses. I could write separate handlers, but that would copy the undo subscription and the audio logic for no gain, and the two layouts would then drift apart. This only works if the adapter binds these views with the same listener and sets the same tag on them, a PersonalItem for play and whatever onLongClick expects for more. I still need to check that in JalleDexAdapter and its view holder. setupList also has to create sureLoader as a LanguageSettings, which the newer item path probably needs before any click arrives.

A test should click each new id and assert the same effect as its old counterpart: favorite toggles and offers undo, play gets the item from the tag, more opens the long-press menu, and the row and text views open the reader. It should also check that an unrelated id still returns without doing anything.